The avatar shop and depot misbehave in a few places, and the shop test checks none of them. After buying an item, the success message should sit over the list and close with a single OK, leaving no dialog open. The item should keep its catalogue gender ("for both" shows as 0) in the shop and in the depot. In the avatar depot, after an item stops being used and the message is dismissed, the keys should go back to Use and Delete. When the same screen later shows the shop, Down should leave the focus on the categories, as in a freshly opened shop. Reopening the depot should give the grid back its keys.

Today the purchase test presses the left soft key and then only waits until dave's account holds one item. It never looks at what is on screen after the buy. If the success message stacks on the detail panel and needs two OKs, or stays open, the test still passes. I want it to wait for the "success" dialog, press FIRE once, and then find `activeDialog` null. The account count becomes a plain assertion after that, because once the dialog has been closed the server has already answered.

The item's `kind` is not checked anywhere. The Lucky charm is a catalogue item for both genders, so its kind should read 0 in the shop's detail panel. It should read the same when the depot opens it. The depot item probably comes from a different path, built from the account's owned item rather than the catalogue entry. A gender lost on that path would not show until an avatar filter or label depended on it. I compare through `"" + field` so the check does not depend on the field's exact numeric type.

The avatar depot test drives a long navigation to reach the male shirts: main menu, depot, name sort, category 1, wait for the grid, activate the item list. I now need that same walk twice in one test, once at the start and once after the shop has been shown. So I move it into a helper that returns the depot screen and leave the shirt setup in the test. The old inline comment about the depot starting on its categories goes into the helper's doc comment. The helper dismisses alerts and reopens the main menu itself, so it can be called from any state the test leaves behind.

The state I care about lives on one screen object that the depot and the shop share. After the item is used, the keys are Use and Close. Pressing FIRE again should stop using the shirt, and after the message the keys should be back to Use and Delete. If the depot keeps a stale focus or command set from the previous step, that check fails. Next, after the focus leaves the grid and the shop opens on the same screen, pressing Down (-2) must keep the centre key on "view". That matches how a new shop starts and rules out a leftover grid focus carried over from the depot. Last, reopening the depot after the shop should restore Use and Delete on the grid.

One edge is that the final check reuses the `use` and `depot` references taken before the shop was shown. That only holds if the helper lands on the same screen instance with the same buttons, which the comment about "the same screen" suggests. It still needs a look when running. If the screen is rebuilt, I would take the buttons from the helper's new return value instead.

What the tests should pin down: one OK closes the purchase message with no dialog left, the catalogue gender survives into both panels, and the keys follow the part of the screen in focus across depot, shop and depot again. The production fixes themselves belong in the shop, depot and item code, which I still have to trace.